The UDF edit fragment gets its layout, string, view-id and drawable resources through separate holder classes in a resources package (LayoutRes, StringRes, ViewIds, DrawableRes). Across the app, other screens use their own copies of such holders, some under a differently named package. The result is duplicated indirection and IDs that can drift from the real generated resources. The wanted outcome is for this fragment, like the others, to refer directly to the app's generated Android resource class, and to behave exactly as before: same layout, title, menu label and action-bar button.

Right now UDFEditBaseFragment inflates its view from LayoutRes.add_edit_view. It reads its title from StringRes.UDF_TITLE and labels the save menu item with StringRes.COMMON_DONE. In setActionBar it looks up the action-bar button through ViewIds.actionbar_button and gives it the DrawableRes.mu_back_arrow background. These holder classes are only a layer between the code and the real resource IDs. Other fragments and list decorators do the same thing through sibling holders, including a "res" package next to "resources". So the project has at least two parallel mapping layers, and each one must be kept in sync with the real resources by hand.

I'll import b1.service.mobile.android.R and switch each reference to the matching R.layout, R.string, R.id or R.drawable field, keeping the same field names. I'm not adding a new wrapper or merging the holders into one, because that would only rebuild the indirection that causes the drift. The generated R class is the single source the build already keeps correct. The fragment's logic doesn't change. The done item is still created before setSaveButton runs, because that method reads it. ResourceUtils.getStringById still does the lookup.

The main risk is a name that exists in a holder class but has no matching resource. For example, the string keys are upper case, UDF_TITLE and COMMON_DONE, so they must be declared with exactly those names in the string resources. Compiling will show any gaps. The other fragments and decorators need the same change. After that, the holder classes are probably unused and can be deleted once nothing else imports them, which I still need to check. A test should open the UDF edit screen and confirm four things: the add_edit_view layout inflates, the title and Done label appear, and the action-bar button shows the back arrow with empty text.